In TTBucketlvl2Block, the lambda inside makeShapes names its parameter bsMap, but it receives a single BlockState, not a map. The misleading name makes the shape-building code harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

makeShapes hands a lambda to m_152458_, which, per the comment above it, builds an entry for every state, so each call receives one BlockState. The lambda reads FACING from it with m_61143_ and switches on the result: NORTH, EAST and WEST have their own cases and every other value goes to default. Calling that parameter bsMap suggests it is a map of states, which it is not, and it sits badly next to the ImmutableMap<BlockState, VoxelShape> the method returns.

I rename the parameter to state and update its one use in the switch. Nothing else in the lambda refers to it, so behaviour stays the same: the same FACING lookup feeds the same cases. I leave the switch branches and their box values alone; the comment warns that all four must change together, and this rename gives no reason to touch them. No new test is needed. The existing shape checks per facing should still pass unchanged.